Trainer spawn points need to spawn a trainer from a preset id, but there is no single way to turn a preset id into a trainer entity. The reserved creators id in particular isn't treated the same as ordinary presets. Spawning from either kind of id should work, and an unknown id should simply produce no trainer.

Today TrainerPresetResourceLoader keeps a cache of presets keyed by location, plus a separate CreatorTrainers value that lives under CREATORS_LOCATION. It only exposes all(), keys() and creators(), so any caller that holds a preset location, like the new TrainerSpawnData, would have to check for the creators location itself and then choose between two sources. I'd rather put that branch in one place on the loader. A createTrainer(location, level) there will dispatch to creators?.createTrainer(level) for the reserved location and to cache[location]?.createTrainer(level) for everything else. It returns a nullable NpcEntity so callers can just bail out.

There are edge cases. The creators list may be absent, and a location may not be in the cache, for example a typo or a preset removed on reload. Both should give null rather than throw, and TrainerSpawnData already returns early on null. I need to import NpcEntity and class_1937. A test should pin down that the creators location goes to the creator list, that a known preset builds a trainer, and that an unknown id gives null.